The server-exchanged font description is only a placeholder today. It carries no name, size, style or underline of its own, and it defines a single underline value, "underline text", equal to 0. Because that is the default for an int, there is no way to say "no underline", and anything left unset reads as underlined. The client's label now really underlines its text, so this matters. I want the class to carry a font's name, size, style and underline kind. It needs a distinct "no underline" value that is the default, so plain text stays plain unless underlining is asked for.

Right now Font holds one constant, UNDERLINE_TEXT = 0, and has no state at all. It also drags in a long list of imports, mostly wildcards, covering AWT, Swing, SAX, log4j and most of the com.cms.common and com.cms.plugin packages, none of which it uses. The label is about to gain a real setUnderline that compares its argument against UNDERLINE_TEXT and derives a font with TextAttribute.UNDERLINE_ON. With "underline" equal to 0, any default or unset int would turn underlining on. That is the core defect. The class needs a separate "none" value at 0 and underline at 1, and the underline field should start at none.

I'm keeping the description as a simple bean with fields for name, size, style and underline, plus getters and setters and a no-arg constructor. That shape is probably what the server-object mapping expects, rather than an immutable type or a wrapper around java.awt.Font. I'm also dropping every import: the class needs none, and importing the UI and plugin packages from a serialisation object creates needless coupling. Since the label now imports this class, that coupling would otherwise run both ways.

Moving UNDERLINE_TEXT from 0 to 1 is the risky part. Any code or data that passes the literal 0, or was compiled with the old inlined constant, will now mean "none". I still need to check how the underline value is written to and read from the server, and rebuild every caller. The tests should pin down three things. A fresh Font reports UNDERLINE_NONE. Each setter round-trips its value. On the label, UNDERLINE_TEXT sets the underline attribute, and UNDERLINE_NONE clears it again.